When an article's text contains an opening image marker but no closing "}", the content parser crashes or misbehaves instead of stopping cleanly. Also, images whose URL is missing or fails to convert are silently dropped, so the image list falls out of step with the text segments. Articles with malformed or partial image markup should still render, with their images in the right places.

In the loop that splits content into text and image URLs, after cutting content at startIndex I compute endIndex as indexOf("}") + 1. If there is no closing brace, that gives 0, and substring(0, 0) yields an empty URL that gets added to imageUrls. Content never shrinks, so the loop probably spins forever or yields garbage. The simplest fix is to break out of the loop when endIndex is 0 and treat the rest as unparsed, rather than adding special handling for an unterminated marker.

In the download loop, a null entry in urls would reach CodeChinese, and when tempUrl is null we just continue. That skips adding anything to imageStrings, so index i no longer matches the image's position, and the text and images probably get interleaved wrongly later. I guard the null before calling CodeChinese and add an empty SpannableString as a placeholder so the indices stay aligned. Download failures further down may need the same treatment, which still needs a look. A test should cover content with an unterminated "{" and a null URL, and check that imageStrings has the same size as urls.